The generated DDS data-writer wrappers treat a handle of 0 as meaning "no handle given". They also start lookup and register results from 0. That hard-codes what the nil handle happens to be instead of using the DDS nil-handle value. The wrappers should test for and default to the DDS nil handle everywhere, so their meaning is explicit and stays correct if that value differs.

Today, the write path and the dispose/unregister path in this wrapper check `0 == aHandle` to decide whether the caller passed no handle. If so, they call `lookupInstance(aData)` so that the writeMap and disposeMap counters are keyed by the real instance handle. `lookupInstance` and `registerInstance` also initialise `result` to `0L` before asking the typed data writer. The intent in every case is "nil instance handle", but the code writes it as a literal. The comments repeat that assumption. The fix is to compare against and initialise with `DDS.HANDLE_NIL.value`, which is the vendor's own definition of nil. Dropping the initialisation entirely would also be possible, since `result` is overwritten at once. Keeping it with the named constant stays consistent with the other wrappers getting the same treatment.

Behaviour should not change as long as `HANDLE_NIL.value` is 0. That is probably the case, but I should confirm it for the DDS implementation in use. The caller's handle still goes to DDS unchanged; only the counter key is resolved. The same substitution has to be made across all the generated wrappers, and ideally in their template. The "handle 0" comments could later be reworded to say nil. A test should pin down two things. Writing, then disposing, with `HANDLE_NIL.value` records counts under the looked-up handle and not under nil. Passing a real handle skips the lookup.